The presenter that loads a topic's "more videos" list still builds its request through an older set of networking helpers. Those are the service entry point, the retry policy and the scheduler and error transformers, while other screens are moving to one shared set. I want this presenter on the same shared helpers so the app has one consistent request pipeline, with paging, retry, threading and error reporting unchanged.

Today the presenter builds a map with "pn" and "topic_id", gets the service from ApiClient.getService(), calls requestHomeModuleMoreVideoList, and retries with RetryWithDelay. It then composes RxTransformers::schedulersTransformer and RxTransformers::exceptionTransformer before subscribing with a SingleObserver<BaseResponse<VideoListResult>>. Other screens are being switched from ApiClient, RepositoryProvider, Injection, RetryWithDelay, RetryHandler and RxTransformers to OzjExceptionZone.createPullContext(), OZCharacter and OZPatternTail. This presenter probably won't compile once the old helpers go away, so it has to move with them. OZPatternTail offers several error-handling aliases that all delegate to handleErrors. I pick applySchedulers and handleException because they match the names RankTabFragment uses for the same chain. OZPatternTail's applySchedulers subscribes on the io scheduler and observes on the main thread.

I keep the order as it is: retryWhen first, then the scheduler and error transformers. That way retries cover only the request, and the observer sees one final outcome turned into the ResponseThrowable. I still need to check that the pull context exposes requestHomeModuleMoreVideoList with the same signature. A test should pin down that a transient failure is retried, and that a final failure reaches onError as a ResponseThrowable on the main thread. It should also check that paging parameters are unchanged.